The menu screen's drawing code is cluttered with explicit downcasts to AppCanvas every time it measures text, sets a font or draws a string through its game reference. The same pattern shows up across the game screens, the HUD and the soft-key drawing. The casts make long layout expressions hard to read. They also hide what type the field really holds, and they would fail at runtime rather than at compile time if that type ever drifted. I want these text-drawing calls written directly against the reference with no casts, keeping every menu, dialog and prompt drawing exactly as it does now.

Right now every text operation in the menu screen goes through a cast of the form ((AppCanvas)this.game) before calling lineHeight(), stringWidth(), setFont() or drawString(). That covers drawDialog, drawContinuePrompt, drawSelectMenu, drawMainMenu and the sub-options case of the options switch. Some cursor-position lines cast twice in a single expression, for example the cursorY calculations that use lineHeight() twice. The arithmetic itself is simple: centred strings stepped by 7 plus the line height, and the cursor placed from half the string width plus 5. The casts make it look far more tangled than it is.

The casts exist because of how the game field and the shared instance references are declared. Where the declared type already exposes these four methods, the casts are redundant noise. Where it does not, the right fix is to make it so. A cast at each call site is the wrong fix. I need to confirm the declared type of game as this class sees it, and probably also of host, canvas.app and MainCanvas.instance, which the other screens and Config2 cast the same way. Once those types expose lineHeight, stringWidth, setFont and drawString, every call site can drop its cast. I still need to look at what those fields are declared as today and adjust the declarations if needed.

I prefer this to a small local helper per class, such as a private method that returns the casted canvas. That would still leave the unchecked cast in place, only in one spot per file, and the same issue appears in at least half a dozen classes. I also considered assigning ((AppCanvas)this.game) to a local at the top of each draw method. That shortens the lines but keeps the runtime assumption. Fixing the type lets the compiler check that these calls are valid, and it removes every cast at once.

This has to be purely mechanical, with no change in behaviour. Each expression keeps its operands and its operator order exactly. That matters in expressions like Config2.screenHeight - host.lineHeight() >> 1 in the other screen. There the shift binds after the subtraction, and that must stay untouched. Font switching before drawing, such as spriteSetB in drawDialog and the menus, must happen in the same order, because stringWidth and lineHeight depend on the current font. One subtle point: drawDialog sets the font only after measuring msg, so the width it computes uses whatever font was active before. That is how it works today, and I'm not altering it here. The sharing of static Config2 fields such as titleY, menuTop, leftEdge and rightEdge between methods also stays exactly as is.

Beyond this class, the same rewrite applies to the paintMenu and intro drawing in GameScreen2, to drawSoftKeys and the highlight border in Config2, and to the HUD and results drawing in GameScreen. Those use host, this.game, MainCanvas.instance and canvas.app, and the same cleanup is needed in further files as well. Everything should compile only once the declared types line up. A stray cast left behind would still compile but would defeat the point, so I'll search the whole project for the cast pattern afterwards.

For verification, the useful check is that rendering is identical. Render the main menu, select menu, continue prompt, options sub-menu and a dialog at a fixed screen size and compare the cursor coordinates and string positions before and after. The main-menu textX and textY values, which position the on/off marker, are worth checking in particular. A compile-level check that no AppCanvas cast remains in these drawing paths would also catch regressions.